In stock search, a product name that contains a space, such as "可乐 330ml", finds nothing. The typed keyword gets mangled before it is used as a text search. Names with spaces are common after renaming in the product editor, so a search should find them exactly as typed.

Right now the search reassigns KeyWord itself with every space replaced by "|date", then splits that on "|". The expiry check only treats the input as a day count when the split gives exactly two parts, a numeric first part and "date" as the second. It then clears KeyWord. Any other input falls through as a plain text search. But KeyWord has already been rewritten, so "可乐 330ml" is searched as "可乐|date330ml" and matches nothing.

The fix is to do the replace and split on a temporary value only and leave KeyWord untouched. The day-count path still sees the same parts, so "30 " still turns on the expiry filter. Inputs like "30 x" or names with spaces keep their original text. I'll update the comment to say the plain search uses the keyword as typed. A test should rename a stock row to a spaced name, type it into the search box and check that the list shows it.